Jumps that should open the filter page go nowhere. The router has no page registered for the filter action, so it reports the action as unknown. The jump's filter parameters also never reach the page, so even a working route would open it without them. The filter page should open from these jumps with the category and filter keys the jump carries, like the other routed pages.

Right now the router resolves an action of the form "actionType|contentType" by looking the type up in TARGETS. When the type is missing it returns false, and OPEN_FILTER is not registered, so filter jumps fail. For the params, the parsing loop only understands "id", which it copies into both content_uuid and page_uuid. The filter page reads its settings from default_uuid as a JSON string holding "cateLv1", "cateLv2" and the filter keys. So I map OPEN_FILTER to the filter activity class and send a "fid" param into default_uuid.

I considered reusing "id" for this, but that would also fill content_uuid and page_uuid with JSON, so a separate key is clearer. The JSON contains characters like braces, quotes and commas. I still need to check that the split on '&' and '=' leaves the value intact, probably by having the sender URL-encode it. A test should route "OPEN_FILTER" with a fid carrying JSON and assert that default_uuid equals that JSON exactly. It should also confirm that content_uuid is unset when only fid is given, and that the call returns true. Key-driven UI tests also need key events to go to the focusable window rather than a tip pop-up.